The account API interface is written against short, cryptic names. Its return type is e_2. Its annotations are @f.c.e_2, @o, @f_2, @c_2 and @i. Its imports come from packages like b.b and f.c. Nobody can tell what the token calls or the user-info call actually declare, or how they are sent. We want the interface to read in terms of the real Retrofit and RxJava types and annotations. Each call should keep its endpoint path, HTTP method, form encoding and parameter names exactly as they are, so the service contract stays the same.

Right now AccountApi declares three calls. refreshToken and exchangeCodeForToken are form-encoded POSTs to api/OAuth/Token that differ only in their named fields. getUserInfo is a GET to api/User/GetUserInfo with an Authorization header. Every type and annotation has an unclear short name. From how they are used, e_2 is an Observable, m is a Retrofit Response, @o is POST, @f_2 is GET, @c_2 is Field, @i is Header and @f.c.e_2 is FormUrlEncoded. ApiClient builds Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, so the readable types are io.reactivex.Observable and retrofit2.Response.

I'm going to rewrite the signatures in place with those names. The path strings, the grant_type parameter and the field keys client_id, grant_type, refresh_token, code and redirect_uri stay exactly as they are, along with the Authorization header. I'm not restructuring the interface. I'm also not pinning grant_type to a constant, because the doc comments say callers choose it. A mechanical rename keeps behaviour identical and matches what CatalogApi is getting. The annotation attributes move from a = to value =. That is the same attribute Retrofit reads, so writing it out is harmless.

Callers that subscribe to these calls probably referred to the old Observable and Response types through the same short names. They need a look so they compile against io.reactivex and retrofit2, especially wherever TokenModel is read. A useful test would use a mock web server. It should check that refreshToken sends a form-encoded POST to api/OAuth/Token with exactly the three field keys. It should check the same for exchangeCodeForToken with its four keys. It should also check that getUserInfo puts the token in the Authorization header.